The toolbar setup for the manage-subscription screen appears twice in the statements and documents activity. Once is in the branch that runs when the activity does not go to the hub, and once is in `goToManageSubscriptionFragment`. The two copies can drift apart, so that the title, the close and back icons, or the menu end up different depending on how the screen is reached. I want one shared definition of that toolbar state, with no change in behaviour.

Right now the else branch after the hub check sets `currentFragment` to the manage-subscription TAG, shows the close icon, hides the back icon, sets the toolbar title from `statement_and_documents_hub_manage_subscription_title`, clears the menu and sets `menuRes` to `menu_close`. `goToManageSubscriptionFragment` repeats the same steps and then calls `replaceFragment` with a new `StatementsAndDocumentsManageSubscriptionFragment`. The only difference between the two paths is that the else branch does not replace the fragment. That is probably because the fragment is already in place there, or is added some other way. So I can't just call `goToManageSubscriptionFragment` from the else branch, because that would add a fragment replacement the branch doesn't do today.

Instead I'll move only the toolbar and state setup into a private helper. Both call sites will use it, and `goToManageSubscriptionFragment` will keep its `replaceFragment` call after the helper. The order stays as it is: toolbar first, then the fragment. A test should check that both entry points end with the same `currentFragment`, title, icon visibility and close menu. It should also check that only the explicit navigation call triggers a fragment transaction.